The contact-name loader and its callback still use image and drawable names, such as ImageCallback, imageLoaded and loadDrawableForContact, even though they only ever look up and deliver a contact's display name. This misleads anyone reading the call-history adapters or the tests. The names should describe name loading.

AsyncContactNameLoader queries PhoneLookup for DISPLAY_NAME on a background thread and returns either a cached name or an empty string. Later it calls back with the resolved name and the phone number. Still, its interface is ImageCallback with imageLoaded, the entry point is loadDrawableForContact, and internals like mImageCache, BackgroundImageLoader, imagePath and my_uri keep the same stale vocabulary. ContactImageCallback even names its parameters imageName and rawContactId, although the second one is the phone number that gets compared against nameText.tag. That mislabel makes the recycle guard hard to follow. The loader's name already says what it does, so I bring everything else in line with it instead of adding aliases.

This is a rename only. The tag check, the suffix appending and the swallowed exception keep their behaviour. Every caller has to move to the new names in the same change: RecentCallsAdapter, RecentHistoryAdapter, and the callback class with its comments. That includes the two test files that implement the interface and call the loader. The existing tests stay valid as long as they compile against loadNameForContact and NameCallback and still see the same returned names.